Several response-parsing loops in NetUtil use misleading local variable names. In the favourites parser, the array under result.datas is called CommentList, each element is called cmList, and the parsed model is called cm, all of which suggest comments rather than favourites. In the two cart parsers, each element is called jsonLookList. These names make the code hard to read and easy to misuse. The names should reflect what each value holds, and behaviour should not change.

Each of these loops does the same thing. It pulls a JSONArray out of the response string rt, casts every element to a JSONObject, has Gson turn that element into a model, and appends the model to lst. In the favourites method the array comes from result.datas and the model is Shoucang_1Model. In the two cart methods the array is result and the model is GoodCartDto. Nothing is broken, but the names don't match the data. CommentList is capitalised like a type, and it and cmList read as comment lists. jsonLookList in the cart loops is probably left over from a copy of another method.

I'm renaming locals only. The favourites array becomes datas, matching its JSON key. Each loop element becomes item, the same name in all three loops. The parsed favourite becomes found. I'm leaving arr and goodcar as they are, because they already describe what they hold. I considered folding the three loops into one shared generic helper, since they are nearly identical. That would be a structural change, though, and I want this to stay purely cosmetic. The comment about the cast assuming every element is an object stays where it is.

No call sites outside these blocks are involved, because every renamed variable is local. The 200 == this.rtcode guard, the cast, and the catch (Exception e) path are all unchanged, so the behaviour on error is the same. A test should feed each parser a sample response and confirm the resulting lst has the same length and field values as before.